The stock helper that sets up the moving-average candlestick chart no longer builds against the reworked chart classes. The chart base class, the series class and the candle chart have been redone. The point type has moved to another package, and the date-parsing helper it uses has been renamed. The helper needs to build again and keep producing the same chart. That means MA5 in white, MA10 in red and MA25 in green over the candles, with the same one-unit gap between sticks and the same axis styling. The weekday calculation for K-line entries must also keep working.

StockUtils configures an MACandleStickChart. It builds three ChartSeries of ChartPoint for the 5-, 10- and 25-period moving averages. On each series it calls setColor and setData, and then passes the list to the chart through setLineData. It sets the gap between sticks with setStickSpacing(1). It imports ChartPoint from the stock entity package. weekdayOf parses the entry date through DateUtils.parseDate. The reworked classes no longer match these calls. ChartSeries now exposes setLineColor and setLineData. The chart extends a new StockGridChart that keeps its series in a field named linesData and sizes sticks with a stickGap field. ChartPoint is imported from the view.chart package.

The simplest fix is to update the calls and leave the logic as it is. On the series I use setLineColor and setLineData. On the chart I call setLinesData and setStickGap. These chart setters probably sit in the part of StockGridChart I haven't gone through, so I'll confirm they exist with those names. I switch the import to the new ChartPoint package. I'll also check that calculateMovingAverage returns the new ChartPoint type, since its body is built from that import. I could instead add old-name aliases to the chart classes, but that would keep two names for the same setting, so I'll move the call site. The date parsing moves to CommonUtils.parseDate with the same "yyyy-MM-dd" pattern. I still need to confirm that method's signature and how it handles a bad date, because calendar.setTime may not accept a null. The null-entry guard in weekdayOf that returns 0 stays as it is.

For a test I would build a chart from a short list of entries. I'd check that it ends up with three series titled MA5, MA10 and MA25 in white, red and green, and that each series holds the moving-average points for its period. I'd also check that weekdayOf gives the right day-of-week index for a known date, and 0 for a null entry.